Several screens each carry their own copy of the code that turns a failed Volley request into a user-facing message, and of the loop that decides whether a service answer reports success. StarGalleryFullScreen has private copies of both. SharePostScreen borrows the message helper from PostAdapter, and some screens repeat the success loop inline. The copies can drift apart, so users could see different wording for the same failure. There should be one shared place for both behaviours that every screen uses. Messages and success rules must stay exactly as they are.

PostAdapter has a package-private static errorMessage(VolleyError) that maps NetworkError or AuthFailureError to "Cannot connect to Internet...", ServerError, ParseError and TimeoutError to their own texts, and anything else to "Something went wrong!". It uses this in the like request's onErrorResponse. SharePostScreen reaches into PostAdapter for the same helper. StarGalleryFullScreen keeps its own private errorMessage and isSuccess. SharePostScreen and StarEditGalleryScreen repeat the success loop inline. That loop sets the flag from each row's "success" value in turn, so in the end only the last row counts; an empty array leaves it false, and a JSONException leaves it as the rows before had set it.

The Connection class already deals with network state, so I am moving both helpers into it as public statics. Each copy is moved word for word so behaviour stays the same, including the last-row rule and the message texts. A shared base class would not fit, because the callers are an adapter, activities and a fragment. Keeping the helper on PostAdapter would leave an odd dependency of screens on an adapter.

In this file I delete errorMessage and the five Volley error-type imports it alone used, import Connection, and switch the like-failure popup to Connection.errorMessage. SharePostScreen has to change at the same time, because it calls PostAdapter.errorMessage. Any other callers of that name still need a search before the method goes. A test should check that each Volley error subtype, and a plain VolleyError, gets the expected string. It should also check that isSuccess follows the last row, is false for an empty array, and is false when the first row has no "success" key.